The boolean on the bitmap loading thread is named `isPath`, which reads as though it says whether some string is a path. In fact it says whether the image is being loaded from the first of two paths, so that a failed decode may fall back to the second. The name should say that, so readers and callers stop misreading the fallback condition.

In `run()`, the thread decodes `cachePath`. If that gives null, it tries `path2`, but only when the flag is set and `path2` is not empty. Read alone, `isPath` suggests "the input is a path rather than something else," which hides its real role: it gates the fallback to the second path. Renaming the field and the constructor parameter to `fromFirstPath` makes the comment above the condition and the condition itself say the same thing. I prefer a rename to adding a comment at each use, because the name travels to every caller.

Behaviour must not change. The condition keeps the same shape, the decode order stays the same, and `cacheBitmap` is still called with `cachePath` and the result, even when that result is null. Because the parameter is positional, callers compile unchanged. Still, I should check where `BitmapCache` builds this thread, probably in its load methods, and rename any matching local variables or arguments there so they agree. No new test is needed beyond the existing fallback behaviour: a failed first decode with a non-empty `path2` still tries `path2`, and when the flag is false it does not.